The schema converter classes build their "Property defined more than once: " error messages through a `Strings.concat` helper. That string joining should come from the shared insight utility class that other code already uses, so that the converters no longer depend on `Strings`. The error messages and the duplicate-property behaviour must not change.

In the StCameraDataDocument converter, the schema builder checks five property names in nested branches: schemaVersionName, utcTimeName, imageName, fallbackImageName and pageTapActionName. When a name is already defined, it calls Preconditions.throwIllegalArgument with Strings.concat("Property defined more than once: ", name) and then returns null. I am switching only the helper in each of those five calls to InsightUtils.concat and adding its import. The prefix text, the Preconditions call and the null return after each call all stay as they are. I am not reworking these into plain string concatenation or a different exception path, because that would drift away from the sibling converters, which use the same pattern.

The same swap is needed in the other converters: the energy usage, sleeping environment, pet care, pet walk, travel and repayment ones. In some of them the Strings import has to go. In this file I still need to check whether the Strings import remains and whether anything else here uses it. I also need to confirm that InsightUtils.concat joins its two arguments exactly the way Strings.concat does. A test should register a duplicate property name and check that the error message is unchanged.